Some callers cannot use the device helper class as it stands. The window helper reads the supported-model list under a different name than the one the class exposes. Other callers expect static entry points for asking whether the process is the phone input method app and whether debug mode is on. Those callers should work against the existing data and logic, with nothing copied.

Right now DeviceUtils exposes the supported models only as SUPPORTED_MODEL_LIST, built in the static initializer. It has no static methods for the IME-app and debug-mode questions. That logic sits on ImeUtils.INSTANCE, which is a Kotlin-style singleton. The window helper reads the list as supportedModels, so I want an alias, not a second array. I assign supportedModels = SUPPORTED_MODEL_LIST right after the list is built, so both fields point to the same array. Any later change to the entries then shows up under both names. The assignment has to come after the array is created, or Java would reject reading SUPPORTED_MODEL_LIST before it is assigned. Both fields are final, so each is assigned exactly once there.

For the two checks, I add thin static wrappers isImeApp() and isDebugMode() that delegate to ImeUtils.INSTANCE, so I don't duplicate its logic. The same pattern goes in WordDataServiceHolder as a @JvmStatic getWordDataService(). A test should check that supportedModels is the very same array as SUPPORTED_MODEL_LIST. It should also check that each wrapper returns whatever ImeUtils reports.